Resource references in the libs module go through hand-kept holder classes (StringRes, DrawableRes, ColorRes, IdRes, LayoutRes and others) instead of the generated R class. These holders duplicate what the build already produces and can drift from the real resource set. Every caller should reference resources through the generated R class directly: the alarm notification, chat, sign-up and their tests. Behaviour must stay the same, so the same titles, icons, colours, layouts and view ids still resolve.

The alarm receiver currently builds its reminder notification from StringRes.reminderTitle, StringRes.reminderMessage and StringRes.alarmChannelName. It takes its icons from DrawableRes.notificationLargeIcon and DrawableRes.notificationSmallIcon, and its colour from ColorRes.notificationColor. Each of these holders is a separate class imported from com.elvetra.libs. The trouble is that they hold nothing the generated R class doesn't already have, and they are one more thing to keep in sync whenever a resource is renamed or removed.

I'll switch to importing com.elvetra.libs.R and referring to R.string, R.drawable and R.color. The drawable names in R follow file naming, so the large and small icons become notification_large_icon and notification_small_icon. The string and colour names keep their existing camel-case names. I could instead keep the holders as thin aliases pointing at R, but that keeps the duplication I want gone. Once no caller uses them, the holder classes should probably be deleted.

Other files need the same treatment. MainChatActivity uses StringRes, LayoutRes and ColorRes. SignUpActivity uses StringRes and DrawableRes, whose iconValid and iconInvalid become icon_valid and icon_invalid. SignUpActivityTest looks views up through IdRes. The remaining holders such as TransitionAnim need their callers checked too.

One edge case: some of these files refer to R without importing it. That only compiles if the file sits in the same package as R or imports it, so each file needs a look. The non-O branch and the isRemindEnabled early return stay as they are. The tests should confirm that the sign-up fields and button are still found by id. A notification test should check the title, text, small icon and colour against the R values.